When a worksheet recalculates, formulas that point to cells on another sheet of the same workbook (for example `'Data Sheet'!A1`) do not resolve, so such formulas give no usable result. Recalculation should resolve references to other sheets in the workbook, just as formula evaluation through the calculator already does.

Inside `WorkSheet`'s recalculation loop, each `Formula` cell is evaluated by calling `ScriptUtil.executeFormula(it, formular, null, this, column, row)`. The workbook argument is `null`, so the script context has no way to look up another sheet by name. A reference like `'Data Sheet'!A1` probably throws, and the surrounding catch only prints the stack trace, so the formula ends up with no usable result. The sheet already knows its workbook through `getWorkBook()`, so I'll pass that instead of `null`. That is the smallest fix, and it leaves how references on the same sheet resolve alone. A sheet that has not been added to a book probably still gets `null` back, and cross-sheet references there would fail as they do now.

For the test, `FormulaTest` needs the `Sheet1` worksheet as a field, not a local in `setUp`. The test puts `=B1+'Data Sheet'!A1` into cell (2, 0), calls `recalculate()`, and asserts a result of 12.5. That assumes B1 and the data sheet's A1 are filled in by `setUp`, which I still need to check, and it shows the cross-sheet value reaching the result.